The festival detail screen, SeeFestivalActy, still decides almost everything by bare integers. Note types 1, 2, 3 and 14 pick the title, background, edit screen and whether delete is allowed. Cycle values 0 to 4 pick the repeat label. Nothing tells a reader that 14 means a system festival or that 3 means weekly repeat, so the code is hard to follow and easy to break if a value ever changes. I want this screen to use the project's named meanings for note types and cycles, consistent with the rest of the calendar code, with no change in what users see.

Today SeeFestivalActy branches on raw numbers in several places. One switch on getNoteType sets the title text and background for types 1, 2, 3 and 14. Another switch on getCycle picks one of five repeat labels for values 0 through 4. In onResume, every item except type 14 is reloaded by id. Type 1 content is cut at the first ';'. Type 14 gets the "当天提醒" reminder label. In the quick-action menu, types 1, 2 and 3 route to different edit activities, and delete is refused for type 14 with a toast. The meaning of each number lives only in comments and in the Chinese strings next to it.

This is not a bug. The problem is that the same mapping is spread across the project. The reminder service, the list adapter, the fragment and the note manager all repeat these literals, and it is easy to mix up a type value with a cycle value, since both use 1, 2 and 3. I am replacing the literals with the named constants across these files in one pass, so that a single definition carries the meaning. In this class I reference them through NoteOrFestival: NoteType_birthday, NoteType_jinian, NoteType_daoshu and NoteType_festival for types, and Cycle_no, Cycle_year, Cycle_month, Cycle_week and Cycle_day for cycles. Other call sites reach the same names through Note, so NoteOrFestival probably inherits them from Note. I still need to confirm that in the bean classes.

I could introduce a Java enum, or map types to resources through a lookup table. Both would force changes to how noteType and cycle are stored in the database, parceled into intents, and passed to getKindNotes. That is far more than a readability fix needs. Plain int constants keep the column values, the intent extras and the SQL filter "noteType in(1,2,3)" exactly as they are. The only requirement is that each constant's value matches the literal it replaces.

There is one hard constraint. Because these names appear as switch case labels, they must be compile-time constants: static final ints initialized with literal expressions. If any is not, the switch will not compile, so I need to check how they are declared. I also need to check each value carefully: birthday 1, jinian 2, daoshu 3, festival 14, and cycles 0 to 4 in the order no, year, month, week, day. A wrong value would silently send a type to the wrong branch. Types outside these four still fall through, keeping the layout's default title and background. The edit path still goes through its existing final branch.

Other code outside these files may still compare against 14 or -1 directly, for example wherever NoteType_All's value of -1 is produced. I want to search the project for the remaining literals. SeeScheduleActy needs an import of NoteOrFestival to use the festival type. The RemindService comment for cycle 1 should read yearly, not monthly, to match the constant.

Behavior should be identical afterwards, so the tests should pin down the existing mapping. For each of types 1, 2, 3 and 14, the title and background should be right. For each cycle from 0 to 4, the repeat label should be right. Type 14 should skip the reload and show "当天提醒". Type 1 should show only the text before ';'. Each of types 1 to 3 should open its own edit activity. Deleting a type 14 item should show the "系统节日不可删除！" toast instead of the dialog.